Robolectric tests that extend the shared app test base leak app-wide state into each other, because every test runs in one JVM. The user singleton and the billing client persist between tests. A version value posted to a static LiveData just as a test ends can stay stuck and block later posts. The result is order-dependent failures. Each test should start from fresh app-wide state, the way a new process would.

The abstract AppTest base already sets up a fixed ANDROID_ID on the FansApplication before each test. Nothing else is reset. UserLifecycle.instance, BillingClientLifecycle.INSTANCE and HomeViewModel.versionLiveData are static, so whatever an earlier test left in them carries forward. The LiveData case is the subtle one. postValue stores the value in mPendingData and schedules a runnable on the main looper. Robolectric discards the main looper's queued messages after each test, so if a post lands just then, the runnable never runs. mPendingData stays set rather than NOT_SET, and LiveData then silently drops every later postValue because it thinks one is already pending.

I'll add a second @Before method in AppTest. It creates a new UserLifecycle and nulls BillingClientLifecycle.INSTANCE so it gets rebuilt lazily, though I should check that its getter really does that. The LiveData has no public reset, so I'll use Robolectric's ReflectionHelpers to set mPendingData back to LiveData's package-private static NOT_SET. Replacing versionLiveData itself could leave observers holding the old instance. This touches framework internals, so a lifecycle library update that renames those fields would break it. A test worth having runs two tests that each post a version in turn and checks that the second one's observer receives its value.